The warehouse navigator classes for star schemas, sources and targets, groups and tables each repeat the same boilerplate. That covers copying name, id, description and contact out of a DDD record, building the DDD object for an id, listing container members through a cursor, picking Source or Target for an information resource, and laying out detail columns. The copies have drifted: some keep their own description and contact fields, and others cast to DDDDIRBase everywhere. I want the shared behaviour written once. Navigator and detail-view behaviour must stay unchanged for users.

Right now StarSchema carries its own description and contact fields and an empty-name constructor. Its record constructor casts the DDDStarSchema to DDDDIRBase to read the name, DIR id and short description. createDDDObject builds a DDDStarSchema and calls retrieveId when dirID is set. getDetailColumns builds three NavCatalogColumns inline from string-pool ids 15, 16 and 22. The container branch of the listing walks listFirst/listNext by hand, setting parent and custom on each StarSchema. The table branch picks Target or Source with an inline getisWarehouse test. InfoResource, UserGroup and DataResource each have their own copy of the same code.

The plan is to move this into the shared base that VWObject and the other bases probably extend. There will be a readRecord that fills dirID and description (and contact where the base keeps it), an nn helper, and a newDDDObject hook. The base does the retrieveId, so subclasses only construct the empty record. There will also be a listMembers helper that takes the first return code, the cursor, the output vector and a factory, and applies parentObject and custom itself. makeDetailColumns will take the name column width followed by pairs of string id and width.

I could keep createDDDObject overridable and only factor out the field reads. But then the retrieveId step stays copied in every subclass, so a template hook is cleaner. For choosing between Source and Target, a static InfoResource.of is better than repeating the conditional in StarSchema and UserGroup. StarSchema still keeps contact locally, because the InfoResource hunk stops keeping contact while StarSchema still sets it.

Some details need care. Casts to DDDDIRBase only go away if getName and getDIRId resolve on the DDD subclasses directly; I need to check that this compiles. The record may be a cursor, so readRecord must copy the values out and never keep a reference. listMembers has to return the final non-zero rc exactly as the old loop did, and it must still set parent and custom on every member. The removed getContact and getShortDescription accessors must exist in a base class, or callers will break, so that needs a look. I also have to confirm that dropping the no-arg StarSchema constructor and InfoResource(String) breaks no callers. The same goes for dropping setContainer(true) in the UserGroup "except" helpers; the new constructor path or except itself probably sets it.

Tests should pin down a few things. A stored StarSchema should get its name, id, description and contact from the record. The container listing should return every schema with the right parent and custom values, and the terminating rc should come back. A Table's parent should be a Target exactly when getisWarehouse is true. The detail column headers and widths should match the old 15/25, 16/40, 22/20 layout.